The project keeps two hand-written ViewHolders, in the base package and the city adapter package. Each duplicates the per-id view caching that the adapter library's ViewHolder already provides. Both should come from that library, so lookup behaviour and helpers are the same everywhere and maintained in one place.

Right now `com.yx.tqyj.base.BaseViewHolder` extends `RecyclerView.ViewHolder`. It keeps a `SparseArray` of views and fills it lazily in `getView(int)` through `itemView.findViewById`. The city `ViewHolder` has a near copy of that code plus `setText` and `getConvertView`. I'll make `BaseViewHolder` extend `com.chad.library.adapter.base.BaseViewHolder`, which probably already caches lookups in `getView`. Then its body is just the constructor, and the `SparseArray` and `RecyclerView` imports go away. I'm keeping the class and not pointing callers straight at the library type, so `RvCommonAdapter` and its users keep compiling against the same name. The city `ViewHolder` gets the same treatment.

Return types need checking. The library's `setText` probably returns the library type, not our subclass, and it may take a `CharSequence`. Any chained calls or code that expects our own type to come back need a look. The same goes for callers of `getConvertView` in the city holder, since the library version may differ. The dependency has to be on the classpath. A test should confirm that `getView` returns the same instance for repeated ids and finds children of `itemView`.